The first-SMS-login job test stops once the nickname screen opens. It never checks that entering a nickname finishes the job: the new account saved with that nickname, the app signed in as that account, and the main screen shown. That end of the flow needs coverage.

Today aFirstSmsLoginGoesOnToSetANickname enters a code for an unknown phone, waits for the sms_verify call, and asserts three things. The next screen is SettingNickNameActivity, it carries the phone extra, and AppContext is not logged in yet. Whether the nickname step then registers and signs the user in is untested. I am extending the same test rather than writing a new one, because the nickname screen only makes sense reached from this login. I will rename it to say the new user ends up signed in.

I first seed an existing user with id 12, so the new account should get 13. Asserting 13 for both the stored record and getLoginUid then probably shows the app keeps the id the server returns, not some fixed or guessed value. On the nickname screen I type "Zhen" into nickname_et and tap hasok_btn. The requests run in the background, so I wait for the user/user_login/userinfo body and settle before asserting. Then I check three things: record 13's nickname on the stub server, the login uid, and that the next screen is MainActivity.